The video editor screen still imports the app-local copies of the data models (draft, upload limit, report, unfinished upload, user, exit dialog), the request-parameter builder, the HTTP client with its callback interface, and the file hash helper. These are moving into the shared common-define, base and network modules, and other screens already use the shared versions. The editor must use the shared versions too, so it builds against the same types as the rest of the app. The upload-limit check, draft saving and MD5 handling must behave exactly as they do now.

The editor screen talks to the server through the app's own HttpClient. It implements HttpClient.ResponseCallback2 and receives replies in onReponse, where request id 35 goes to handleUploadLimit. requestUploadLimit builds its parameters with RequestParams.newBuilder(), passes the token from UserUtils2, and sets the final flag to true. Its models come from com.lanmerio.veltezo.model. After export, it hashes the output with FileHashUtil.getFileMd5, either refreshing both videoMd5 and cutMd5 or only cutMd5. fillMissingMd5 hashes videoPath when videoMd5 is empty.

Other screens, such as MainActivity, MyVideoActivity and the person page, now use the shared classes. They take RequestParams and HttpRequest from the ypbasemodule push package, implement HttpRequest.HttpCallback with onResponse, and import models and events from ypcommondefinemodule. If the editor keeps the old classes, two types share a name. The UnfinishVideoUploadModel or UserModel it builds probably would not match what the shared upload service and the other screens expect. I want the editor on the same classes.

I will not leave a local wrapper or a duplicate model behind. A duplicate would keep the type mismatch alive and would probably need copying between the two classes at every boundary. The editor will import the shared DraftModel, ExitEditVideoDialogModel, IsUploadLimitModel, ReportModel, UnfinishVideoUploadModel and UserModel. EffectInfo stays in the app's model package, because it is still imported from there. RequestParams and HttpRequest come from ypbasemodule.push, and hashing uses Md5Utils from ypnetmodule.util. The class will implement HttpRequest.HttpCallback. The callback method is renamed to onResponse, since it carries @Override and must match the new interface. The parameter list stays the same (isSucc, code, reqId, result, object), and so does the reqId 35 routing. The builder call becomes RequestParams.create(), as MyVideoActivity already uses it, chained with put and build. The request keeps id 35, the token and the true flag.

In the same file, the thumbnail fetcher is created through com.aliyun.qupai.editor.a_2.a(). That factory name is unclear. I will switch to AliyunThumbnailFetcherFactory.createThumbnailFetcher(). I still need to check that its return type supports fromConfigJson, and that composeVideo still gets the total duration it expects.

The hash is the riskiest part. The branch compares videoMd5 with cutMd5. If Md5Utils.getFileMd5 formats its output differently from the old helper, for example in case or padding, a draft saved before this change would stop matching and would take the wrong branch. Any server-side use of these hashes would also see different strings. I need to look at both implementations, and at how each handles a missing or unreadable file. Moving the models to another package is probably harmless for JSON-stored drafts, since field names stay the same. Anything that records the class name, such as Serializable extras, still needs a look. Other callers of the old HttpClient, RequestParams and FileHashUtil, and the remaining comments that mention onReponse, are handled separately.

A test should confirm several things. A reply with reqId 35 reaches handleUploadLimit with the same success flag, code and object. The upload-limit request still carries the token. For the same file, Md5Utils.getFileMd5 returns exactly the string FileHashUtil did. The export branch still sets videoMd5 equal to cutMd5 when videoMd5 was empty or already equal to cutMd5, and otherwise updates only cutMd5. A draft saved before the change still loads into the shared DraftModel.